Every press of the location button in the line-measure map screen starts a fresh locator without stopping the one already running. When the screen closes, the locating work and a bound service are left running. This wastes battery and leaks resources, and it should stop.

Right now startLocating() replaces the locator field with a new LocationHelper on every press and wires up its location and satellite callbacks. The previous helper is overwritten but never stopped, so it probably keeps delivering updates to this activity. Nothing tears anything down when the activity goes away either: onStop() only calls super, and onDestroy() is not overridden. The bound service stays bound and running, and the last locator keeps its reference to the activity.

The fix has two parts. First, stop any existing locator before creating the new one. I keep the create-on-press behaviour rather than reusing one instance, because a fresh LocationHelper per press is the current design. Second, override onDestroy(). If serviceBound is set, it unbinds serviceConnection, clears the flag and stops serviceIntent. It then stops the locator and nulls the field, and finally calls super.

I use onDestroy rather than onStop because stopping in onStop would kill locating whenever the screen is merely backgrounded. Guarding on serviceBound avoids an unbind of a connection that was never bound, which would likely throw. Tests should check that repeated presses leave only one helper active, and that destroying the activity stops the locator and unbinds the service exactly once.